Captured images are deleted when an upload fails and kept when it succeeds, which is backwards. Successful uploads leave files piling up in the cache, and a failed capture is lost before it can be retried. Also, a cancelled older upload must not clear a newer one.

In the upload task's background work, the file is deleted only on the path that falls through to return false. The early return on a "CODE" of "ok" skips that deletion. So a successful upload leaves the capture on disk, and any failed one erases it, which is just what the comment beside it says. I'll delete the file right before returning true on success and drop the trailing delete, then reword the comment to match. Separately, onCancelled sets uploadTask to null without checking anything. If a newer upload has already been stored in that field, a late cancel of the old task wipes out the reference to the live one. I'll clear the field only when it still points to this task.

The test should capture the cache directory's file count after playback starts. After a successful upload the count should be back to that baseline. After a failed upload the count should be one higher, because the capture stays.